Several test classes store the current lock in SpUtil under currentLockName, currentLockNum and currentLockId, each with its own copy of the same lines. Only the settings tests have a shared helper for this. Every screen's test should set the chosen lock the same way, so the three keys cannot drift apart between suites.

Today SettingTestCase owns a protected static chooseLock(id, num, name). It writes the three keys through SpUtil.getInstance(RuntimeEnvironment.getApplication()), the way SelectLockListActivity does. MainActivityTest, VideoCallOpenedActivityTest and MediaTestCase all extend AppTestCase and not SettingTestCase, so each repeats the same four lines. MediaTestCase builds the lock number as "LZ7A3F0C21D4E90" plus the lock id. I could make those classes extend SettingTestCase, but its params helper has nothing to do with them. Instead I am moving chooseLock up into AppTestCase, next to signIn, with the same signature and body. That way SettingTestCase subclasses keep calling it unchanged.

After the move, the SpUtil and RuntimeEnvironment imports in SettingTestCase are no longer used. In MainActivityTest only RuntimeEnvironment goes, because SpUtil is still imported there. VideoCallOpenedActivityTest drops its SpUtil import. MediaTestCase also replaces its Thread.sleep(800) with a reset of CommonUtils.lastClickTime, which avoids the isFastDoubleClick guard. The existing tests should pass unchanged, so they confirm nothing regressed.